The boss classes store their skill roll in a field called RandomSkill, and several enemies use a local called RandomLand. Both are capitalised like class names, which breaks the lowerCamelCase convention used for every other field and local in these classes. That makes the code harder to read and lets style checks flag it. Boss2 is one of the affected files. Please rename these so they follow the convention, with no change to gameplay behaviour, odds or timing.

In Boss2, the field RandomSkill is rolled as a float from 0 to 100 in the nextAttackTime countdown. There it picks the animation: up to 15 picks ATTACK_UNTI, up to 50 picks ATTACK_HERO2, and anything else picks ATTACK_HERO. When attackDelays expires, the same field is read again to choose the volley, which is the ice pair, the multi shot, or the basic shot. The capital R makes it look like a type or a constant. It is neither, and it sits next to fields such as moveTime and nextAttackTime that follow lowerCamelCase. I'll rename it to randomSkill. The name has to change everywhere it is used: the declaration, the assignment, and both if-chains. It also appears inside the comment that explains the shared roll, and I'll update that text so it doesn't point at a name that no longer exists.

A pure rename is the right scope. I don't plan to merge the two threshold chains into one helper, even though the comment asks that they be kept in step. Doing that would change structure in what should be a mechanical edit. The 15 and 50 thresholds stay exactly as they are. Boss1 and Boss3 have the same field and need the same rename. Kizaru, Kizaru2 and Yasop have a local RandomLand that becomes randomLand. That local is already an int, so the redundant (int) casts at its index sites can be dropped. Other files may use the same names, so a project-wide search is worth doing.

There is no logic to test beyond compilation. A reasonable check is that each boss still reaches all of its attack states, and that the animation and the projectile chosen from one roll still match.